The onboarding and network code calls static helpers whose names say nothing about what they do. One returns the protected network's SSID, another stores the update state, and another clears pending message subscribers. This makes the flow hard to follow and easy to misuse. The helpers should get descriptive names that match their purpose, at every call site, with no change in behaviour.

The connect step builds its onboarding message from GlobalApplication.MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver(), which returns the protected network's SSID. Before the 20000 ms connection check starts, it calls ListPopupWindow$1.read(). Inside the synchronized block that records the checking state, it calls GlobalApplication.write(checking.name()). None of these names hint at their role. The same SSID accessor is used in the onboarding activity, NetworkViewActivity and setSubmitButtonEnabled. Its sibling MediaBrowserCompat$MediaItem() probably returns the 5 GHz SSID. I'm renaming these to getProtSsid, getProt5Ssid, setUpdateState, and MqttMessageQueue.clearSubscribers. The last one moves the clearing call onto a class whose name states what it holds.

Wrapping the old names in new ones would leave two names for each helper. A rename at every call site is cleaner. I also have to update imports, such as the one for ListPopupWindow$1 in the onboarding activity. Each method body must stay exactly as it is so behaviour doesn't change. In particular, setUpdateState still runs inside the lock on updateState.RemoteActionCompatParcelizer, and the subscriber clear still comes before the connection checker is created. I still need to search the whole project for remaining callers of the old names. The build is the main check. A small test could confirm that getProtSsid returns the same value as before and that the message text still includes the SSID and the KEY_PROT_PASSWORD value.